The holding/quote model that the trading entrust pages use is missing behaviour that those pages need. Its reset() does nothing, so when the user clears the chosen stock or picks another one, the old code, name, prices, holding amounts and fund figures stay in the model and can show up against the new stock. The model also has nowhere to keep the previous close, exchange type, change and change percent, buyable quantity, or the available, occupied and remaining funds and limit quantity that the buy flow works out. Choosing a new stock should start from a clean model, and these figures should be storable on it.

Today reset() on StockHoldingInfo has an empty body. The entrust pages call reset() when the selected stock is cleared, and reset() and resetPrices() when it no longer matches the input, which is probably meant to wipe the model. Because reset() does nothing, the previous stock's code, name, cost price and hold, available and frozen amounts survive until something overwrites them. The buy tab also records a buyable quantity and the available funds while it queries the broker, and the class has no fields for those figures or for the quote extras.

I will give reset() real work. It nulls stockCode and stockName, delegates to the existing resetPrices() and resetAmounts() rather than repeating their fields, and then clears what those two probably do not cover. That is the previous close, the change strings, cost price, the holding amounts and all the fund and quantity figures. I still need to check what resetPrices() and resetAmounts() clear, so I neither miss a field nor clear one twice in a way that matters. Strings go back to null and numbers go back to 0. A "no value yet" state of -1 for the buyable quantity is something the buy tab sets itself before it queries. After a reset that field reads 0, so I should check that no caller treats 0 as a real answer.

I will add the new fields with setters, and getters only where a reader exists for now: previous close, buyable quantity, and available and occupied funds. Callers that used the old method names, such as getNewPrice, getCodeType, setBuyEnableAmount, setAvailableFund and clear(), have to move to the current names, and I will check the whole project for leftovers. A test should fill every field, call reset(), and assert that the code, name, prices, amounts and fund figures are all back to null or zero.